The base fragment's keyboard-visibility helper registers a global layout listener on the activity's content view and never unregisters it. Once a fragment is destroyed, the listener keeps firing on every layout pass and holds the fragment and its callback alive. Calling the helper again also stacks up duplicate listeners. Each fragment should have at most one active keyboard listener, and that listener should go away when the fragment is destroyed.

Right now the keyboard-visibility setup in BTBaseFragment calls addOnGlobalLayoutListener on activityRootView with an anonymous ViewTreeObserver.OnGlobalLayoutListener and keeps no reference to it. The root view belongs to the activity, so it outlives the fragment. The anonymous object captures the fragment and the KeyboardVisibilityEventCallback. That means the callback keeps running after the fragment is gone, and the fragment can't be collected. A second call to the setup adds another listener on top of the first, so the callback fires several times per layout pass.

My plan is to store the listener and the view it was added to in two nullable fields, keyboardLayoutListener and keyboardListenerRootView. I'll also add a private removeKeyboardVisibilityEventListener that unregisters the listener from that stored view's observer and clears both fields. I store the view rather than looking the root up again at removal time, so removal goes to the same observer the listener was registered with. Registration first calls the remove helper, which makes repeated setup calls idempotent. The listener is captured with .also so that its body stays as it is.

For teardown I'm using onDestroy, which pairs with onCreate where the other helpers are initialized. onDestroyView would be an option, but the listener is on the activity's view, not the fragment's. The existing try/catch around the setup stays in place. A test should check two things. First, calling the setup twice leaves only one listener firing. Second, after the fragment is destroyed, a layout pass on the activity root no longer invokes the callback.